The class resources fragment and the test bank paper screen each cancel their in-flight RxJava requests on teardown through a hand-rolled list of cancel lambdas that are run one by one and then cleared. This duplicates what RxJava already provides. Both screens should track and cancel these requests with the standard RxJava mechanism, so the teardown behaviour stays the same but is easier to read and keep consistent.

Right now `ClassResourcesFragment` keeps `pendingCalls` as a list of `() -> Unit`. When the request in the action handler subscribes, it adds a closure that calls `call.dispose()`. `onDestroyView` then runs every closure and clears the list. `TestBankPaperActivity` does the same with `pendingChecks` in `onDestroy`. This works, but it is a manual version of `CompositeDisposable`. It also hides the fact that what we hold are `Disposable`s. I'll change both fields to `CompositeDisposable`, add the subscription directly with `add(call)` / `add(check)`, and drop the `forEach` loop, because `clear()` on a composite already disposes everything it holds.

I use `clear()` and not `dispose()` on purpose. A fragment instance outlives its view, so `onDestroyView` can be followed by a new `onViewCreated`. A disposed composite would silently dispose anything added later, and that would break requests after the view is rebuilt. `clear()` keeps the container usable. For the activity, `clear()` in `onDestroy` also disposes everything it holds, and it keeps the two screens matching.

The composite still holds finished subscriptions until teardown, just as the list did, so memory behaviour does not change. A test should check that an in-flight request is disposed after `onDestroyView`. It should also check that a request started after the view is recreated is still tracked and not disposed right away.